On the device grid, a cell whose device has no name can keep showing another device's name when the cell is reused. Also, passing a null list leaves the grid stale, showing the old cells instead of just the "add" cell. The grid should always reflect the data it was given.

In onBindViewHolder, AllDeviceAdapter sets tvDeviceName only when deviceInfo.getName() is non-empty. A recycled holder therefore keeps whatever text it last had, and an unnamed device shows a stale name. I add an else branch that clears the text. Clearing fits better here than a placeholder, since the layout may already provide a hint or default.

In setData, mDeviceInfos is cleared and the "add" placeholder bean is appended. But notifyDataSetChanged only runs inside the list != null branch, so after setData(null) the backing list holds just the placeholder while the RecyclerView still shows the old rows. It also means notify happens before the placeholder is added. I move the notify to the end, after the placeholder, so it runs on every path. A test should call setData(null) on a populated grid, let the UI idle, and expect exactly one child, the add cell.